The online notification fetch job starts its background fetch and tells the scheduler it is still working, but it never reports that the work is done. The job stays open until the system times it out. Each run should signal completion once the fetch finishes, so the scheduler can release it cleanly.

Right now `onStartJob` in `NotificationOnlineJobService` starts a `FetchOnlineNotifyTask` and returns true, which promises the scheduler a later `jobFinished` call. The task is a static nested class with no reference to the service or to the `JobParameters`, so it has no way to make that call. The scheduler keeps the job, and probably a wake lock, until it times the job out. I'll pass the service and params into the task's constructor. Keeping the class static avoids an implicit outer reference. At the end of `onPostExecute` I'll call `jobFinished(params, false)`. It goes after the existing try/catch, so it runs even when handling the result throws. I pass false for reschedule, so a failed fetch is not retried.

The sibling `NotificationJobService` has the same gap in its show task. Its refresh branch should also return false, because that work is already done when it returns. A test should start the fetch job, check that it returns true, then wait for Robolectric's shadow `getIsJobFinished` to become true.